Every convenience-page test, LifeFragmentTest among them, repeats the same setup. Each one builds a PageHost activity through Robolectric, opens a page on it, then reads the opened page and the web pages it launched straight from the host's fields. The duplication makes the tests noisy and ties each test to the host's internals. The convenience tests should share one common way to open a page, reach the hosting activity, and check the current page and the last web page opened, so each test reads as its scenario.

Right now LifeFragmentTest extends AppTest. It builds a PageHost with Robolectric.buildActivity(...).setup().get(), calls host.open(new LifeFragment()), and reads the decor view and string resources from that host. At the end it asserts the article URL through host.webPages.get(0). FinanceFragmentTest, FinanceStrategyFragmentTest, ShanghaiFragmentTest and StockListFragmentTest repeat this shape, sometimes with showFragment and a string page name. Indexing webPages by position is brittle: a test that opens several pages has to count them. I'm moving all of that into a shared base class in the convenience test package, ConvenienceTest, which probably extends AppTest. It will hold the activity and expose open(...) for a fragment or a name, page() for the current page, and webPage() for the web page just opened.

For this file, open(new LifeFragment()) replaces the host construction, activity replaces host for getWindow and getString, and webPage() replaces the indexed lookup. The Robolectric and PageHost imports go away. The shape of webPage() matters elsewhere. ShanghaiFragmentTest will now pop the back stack after checking a web page before it goes on, and FinanceFragmentTest reorders and trims its web-page checks. So I need to look at how the base class tracks web pages: possibly as a page pushed onto the back stack rather than as a list. The test should still pin down five articles, the "all" category label, the filtered first title, and the opened URL.